The course-list click handler in the student home fragment uses cryptic variable names: a field `sd` holds the milliseconds left until a course ends, and the locals `d` and `str` hold the end-time and current-time strings. Anyone reading or changing this code has to decode what each value means. Rename these so their purpose is obvious, with no change in behaviour. The value passed to the course screen under the "time" extra must stay the same.

When a course item is tapped, the handler builds a date-time string from the course's `getTo_date()` and `getTo_time()` with ":00" appended, and stores it in `d`. It formats the current time as "yyyy-MM-dd HH:mm:ss" into `str`. It subtracts the two `TimeUtils.string2Millis` results into the field `sd`, then passes `sd` as the "time" extra to `CourseActivity`. The comment already explains that the value is the milliseconds remaining and goes negative once the end has passed. The names don't say any of that. I'll rename `sd` to `remainingMillis`, `d` to `endTime`, and `str` to `now`.

This is purely a naming cleanup. I'm keeping `remainingMillis` as a field rather than making it a local, even though it is recomputed on every click. Changing its scope is a separate decision, and I'd first want to check that nothing else in the fragment reads the field. The bare `TimeUtils.string2Millis(endTime)` call whose result is discarded looks redundant, but I'll leave it alone for the same reason: the aim is to keep behaviour identical. The "time" key stays as it is, because the receiving activity probably reads it by that name.

The usages within the handler all need the rename. I also need to search the rest of the fragment for any other reference to `sd`. For a test, tapping a course whose end is known should still send the same "time" extra value as before, including a negative value for courses that have already ended.